The menu modal's code has two copies of the same UI. The menu item row (gradient icon, title, chevron) and the support guide header (title, help icon, close button) are each written once in the composables and again in the internal functions that re-run them from their restart scopes. The copies already differ in small ways, such as missing comments, and any later change to spacing, colours or the close action has to be made twice or the two paths will draw different things. Each piece should have a single definition, with identical appearance and behaviour.

Right now `MenuItemRow` builds its row body inline: a `LinearGradient` icon box with a diagonal or vertical gradient, a weighted `Column` holding the title, and a grey chevron. `menuItemRow` repeats all of that inside `with(scope)` for the restart path, without the explanatory comments. The support guide header has the same problem. `MenuModal` writes out the full `RowReverse` with the help icon, the title "راهنمای تماس با پشتیبانی" and a close `Box` that sets `supportGuideVisible = false`. `menuModalBoxContent` repeats the outer `RowReverse` and hands the inner part to `SupportGuideHeaderRow`, which takes a `MutableState<*>` and casts it to `MutableState<Boolean>` to clear it. So the header exists in one and a half copies and the item row in two.

My fix is to pull each body out once and have both callers use it. The row body becomes a private `RowScope` extension that takes the item, the icon shape and the `diagonal` flag. It has to be a `RowScope` extension because the title column uses `Modifier.weight(1f)`. `menuItemRow` already wraps its body in `with(scope)`, so it can call the same function. The comments about the gradient offsets and the weighted title move with the body, so they are kept in one place.

For the header, the shared piece is the outer `RowReverse` with its 20dp padding and `SpaceBetween` arrangement, wrapping `SupportGuideHeaderRow`. The harder part is the close action. `MenuModal` probably holds `supportGuideVisible` as a delegated local, so it has no `MutableState` object to pass, while the restart functions only receive a `MutableState<*>`. Passing the state object through would force `MenuModal` to change how it holds its state. An `onClose: () -> Unit` lambda works for both: `MenuModal` passes `{ supportGuideVisible = false }`, and the two internal functions pass a lambda that does the cast and sets the value to false. That keeps the unchecked cast, and its `@Suppress`, at the two internal entry points instead of inside the composable. `SupportGuideHeaderRow` then just calls `onClose()` from `touchableOpacity`.

`menuModalBoxContent` used to enter `with(scope)` on its `BoxScope` without using anything from it. Since the header needs nothing from the box, it can call the shared header directly. `menuModalRowContent` still needs `with(scope)`, because `SupportGuideHeaderRow` is a `RowScope` extension. The `changed` parameters stay unused on both paths. Everything visual has to stay the same: the 56dp icon with 15dp left padding and a 2dp shadow, the 28dp white icon, the 18sp bold title and the 36dp translucent close circle.

The picker has the same duplication. The "پاک کردن" and "انصراف" labels appear both in `Picker` and in `ComposableSingletonsPickerKt`'s `rowItem1` and `rowItem2`. I'll pull those into two small label composables at the same time, so the pattern is handled the same way everywhere.

Since this is a refactor, tests should check that behaviour does not change rather than that anything new works. For the menu, a test should open the support guide, find the title text, press the close button and check that the guide goes away, which exercises the lambda path. It should also check that a menu item's title still renders. For the picker, a Robolectric test can drive the date picker through its buttons, pressing labels by their text and checking the date it returns. The screen needs to be tall enough for the sheet's footer to fit, and the test should wait for idle around each press because the sheet animates in.